The boolean lookup helper in LinearValues is called getBoolean2, and the "2" suffix tells readers nothing. It returns false when a key is missing or its value is not a boolean. Every camera manager class calls it under that awkward name. It should carry a plain name that says what it does, and every caller should be updated so the code still compiles and behaves the same.

Today LinearValues.getBoolean2(Map, Object) looks up the key and returns asBoolean of the value when isBoolean holds, and false otherwise. I can't tell what the "2" is meant to mean. I want to rename it to getBoolean so it reads like its siblings getString, getDouble and getMap. The body stays the same, so the false-on-missing and false-on-non-boolean behaviour is kept. That matters because callers rely on it. isStreamingOrConnectionEnabled passes the possibly-null map from getMap("Network.Service.Streaming.Enabled") straight in. getConnectionMessage and the ClientConnectionState code use the ConnectionController.Enabled flag to decide whether to look at status at all.

I'm renaming rather than adding a getBoolean alias that delegates, because a leftover getBoolean2 would keep the confusing name around. Before renaming I need to check that LinearValues has no existing getBoolean with a clashing signature. Every call site has to move at the same time. In this class those are the four ConnectionController and livestreaming reads. The other callers are in CameraManagerBase, RemoteCameraManager and SavonaCamera, and I should search the whole project for any I haven't listed. There is no behaviour change to test beyond a clean build. An existing or simple unit test of getBoolean should still cover a missing key, a null map and a non-boolean value, each returning false, and a true value returning true.